The course-card click handler compares the paid flag through a helper imported from an unclear package named `ni`. The same helper is called across other listeners and adapters. It should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer depends on that odd package. Click behaviour must not change.

Today CourseClickListener9 imports `ni.Intrinsics` and, in the case that decides by the paid flag, calls its `areEqual(courseModel.getIsPaid(), "0")`. When that is true it starts a purchase through `listener.onCoursePurchase`. Otherwise, including a null or "1", it opens the course. The `ni` package is unclear. Sibling classes call equivalent helpers under cryptic names such as `ni.k_2.b`, `g`, `f` and `q`. All of them map directly to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Here I drop the `ni` import and fully qualify `kotlin.jvm.internal.Intrinsics.areEqual` at the call site. Importing it instead would also work, since `ni.Intrinsics` is no longer imported. `areEqual` is null-safe equality, so the "0" check keeps the same result. The other listeners and adapters need the same swap. I still need to check whether anything else references `ni`. A test should pin down three cases: "0" triggers the purchase, and both "1" and null open the course.